The list-item inflater contract (ViewBinder.getInflater) returns a project-specific TriFunction type. That forces every row delegate, and every Kotlin caller, through a custom functional interface instead of the standard Kotlin three-argument function. The contract should return Kotlin's own three-argument function type throughout, so inflaters interoperate directly.

Right now ViewBinder declares getInflater() as returning TriFunction<LayoutInflater, ViewGroup, Boolean, V>. Every delegate overrides it with that type, including the one in TicketDeliveryLocationItem, which returns BindingInflater.INSTANCE. Because TriFunction is our own type, a Kotlin binding inflater such as a ::inflate reference can't be handed over as-is. I want kotlin.jvm.functions.Function3 here, the type Kotlin lambdas and function references already compile to. I'll change the interface rather than add an adapter. An adapter would just keep two parallel function types around.

Since the interface's return type changes, every implementation has to follow, or its override no longer matches. So TicketDeliveryLocationItem's delegate, and the other items, get the Function3 import and signature. The INSTANCE objects they return probably already implement Function3, but I still need to confirm each one does, or it won't compile. Callers that invoke the inflater may also need updating from the old method name to invoke. There's no behaviour to test beyond a build, plus checking that each delegate still inflates its binding.